The process evaluation screen crashes when the student list for a class comes back empty. Instead of crashing, it should keep showing the student list (empty) with the submit button visible. When the list has entries, hiding the button for already-evaluated classes should keep working as before.

In ProcessEvaluateActivity, the observer on mViewModel.mProcessEvaluateList calls first() on the emitted list and casts its content to ProcessEvaluateClass. It then checks whetherEvaluate == 1 to set submitProcessEvaluate to GONE, and otherwise to VISIBLE. first() throws on an empty list, so an empty result takes down the activity before studentList(it) is ever reached. The fix is to use firstOrNull() with a nullable cast and a safe-call on whetherEvaluate. A null then compares unequal to 1, so the button stays VISIBLE and studentList(it) still runs with the empty list.

I keep the hard cast rather than switching to a safe cast (as?). A non-empty list whose first entry isn't a ProcessEvaluateClass header would still be a contract break worth surfacing, and the comment above documents that header contract. I update the comment so it no longer says an empty list throws. Tests should cover three cases. An empty list gives a visible button and no crash. A header with whetherEvaluate 1 hides the button. Any other value shows it.